The login dialog tests carry their own private copies of two GUI test helpers: one finds a showing window of a given class, the other waits for a message box, closes it and returns its text. Other test classes already need the same help, so the copies drift apart. The window lookup also checks only once, so the tests need a hand-placed event-queue flush and casts to stay reliable. The login tests should use the project's shared helpers instead. A missing window should fail clearly, and "no such window" should remain checkable where it is expected.

Today LoginDlgTest defines a static showing(Class) that walks Window.getWindows() once and returns the first instance that is showing, or null. It also defines closeMessage(), which polls every 50 ms, up to 200 times, for a showing JDialog whose first content component is a JOptionPane. It reads the message, disposes the dialog on the EDT and returns the text, or throws "no message box". Callers cast the result of showing. In the successful-login test they also run an empty SwingUtilities.invokeAndWait before looking up AUT_Login_Main, so the frame has had a chance to appear.

The problem is duplication and a fragile lookup. The message-box logic belongs with the other GUI tests. PatientRecordTest is meant to hold closeMessage and FilesAndPrintersTest the window lookups, so I point LoginDlgTest at those and drop its private copies, along with the JDialog and JOptionPane imports. I still need to check that PatientRecordTest.closeMessage has the same contract as the copy I'm removing: it returns the message as a string and disposes the box. That matters because the three-refusal test relies on each box closing before the next login attempt.

For lookups there are two distinct needs, so I use two helpers. FilesAndPrintersTest.showing is typed by the class it gets, which removes the casts. As I read it, it probably waits for the window and fails if none turns up. That is why the no-op invokeAndWait before finding AUT_Login_Main can go, and why the last test can just call showing instead of asserting the result isn't null. The refusal test needs the opposite: after the third wrong password it asserts that no main window exists, and a helper that waits and fails would break it. So that check uses FilesAndPrintersTest.shown, which should return null immediately when nothing matches. I want to confirm both behaviours before relying on them. If showing returned null instead of failing, the last test would lose its assertion.

Edge cases. In the refusal test, the empty invokeAndWait after the final message stays. It lets the dispose that follows the third refusal run before I assert that the dialog is no longer displayable and that shown finds no AUT_Login_Main. The start() helper calls showing(LoginDlg.class) right after applet.init(). With a waiting lookup, a dialog that appears slightly late no longer gives a null that later turns into a NullPointerException. The Window and SwingUtilities imports are still used, so they stay. Other test classes are probably being tidied in the same pass, for example a bean-info test dropped from PvControlsTest, but that is separate from this file.

What the tests should pin down stays the same as now. A good login shows AUT_Login_Main titled "医院资讯系统" and sets Comm_Operator's user id, name, IP and hospital host. A blank id gives "请输入User Name". Each wrong password gives "使用者代号或密码错误", and the dialog stays displayable after the first two. The third refusal shows "连续叁次错误,请重新登入", closes the dialog and opens no main window. Only the helpers behind these checks change, not the assertions themselves.